In the driver list scroll listener, the two lines that read the first and last visible positions from the RecyclerView's LinearLayoutManager are too long and exceed the project's line-length limit. They should be wrapped to fit, with no change in behaviour, matching the car list listeners.

In onScrolled, DriverListScrollListener casts recyclerView.getLayoutManager() to LinearLayoutManager twice. The first result, findFirstVisibleItemPosition, goes into the static DriverListFragment.sInstanceCount. The second, findLastVisibleItemPosition, goes into last_visible_item, which then drives the check against -1 before loading the next page. Each statement fits on one physical line, and those lines run past the length limit that the style check probably enforces. I break each one just before the method call, using a continuation indent. One CarListScrollListener gets the same wrapping, but the other wraps only its last-visible-position line, so the listeners do not all stay consistent.

I could also hoist the cast into a local LinearLayoutManager variable, and the duplicated cast suggests that. It would change more than formatting, though, and would drift from the sibling listeners. So I keep the expressions and the early return exactly as they are. Semantics stay identical, so no new test is needed. Existing scroll and pagination tests, plus the lint or style check, should just keep passing.